The view model behind the forced phone-bind confirmation screen casts the results of its three dependency-container lookups (DistrictLookup twice, ThirdBindAccountRepository once) to the very types it asks for. The casts add noise and probably compiler warnings. The lookups should read cleanly, and the screen's behaviour must not change.

In ForcePhoneBindConfirmVM, each call to PrinodexDi.container.get passes a class reference, a null qualifier and emptyDiParameters, then wraps the result in an explicit cast to that same class. This happens in init, where flowState comes from DistrictLookup.find(flowId); in the password reset, where ThirdBindAccountRepository.resetPasswordByCode is called inside a try; and in the ContinueToPasswordSetting branch, where DistrictLookup.advanceToPasswordSetting is called. Since nothing else in the project changes, I believe get already returns the requested type, which makes these casts redundant. I should confirm its signature before dropping them. If it turns out to return Any, the code would not compile without the casts.

My plan is to drop only the casts and their wrapping parentheses and keep the chained calls exactly as they are. I won't swap in a reified helper or constructor injection, because that would touch other files for no real gain. There is no runtime difference: a wrong type would fail at the same lookup either way. Existing tests should still show that a missing flow sets flowExpired, and that advanceToPasswordSetting's result decides whether navigation happens.